The createUserAndService response adapter reads and writes JSON through calls whose names say nothing: reader.x1, writer.I0, reader.j, b_2.a_4, b_2.i, b_2.c, b_2.d, the top-level b and c, and customScalarAdapters.h(). They come from the packages dc and zb. Nobody can tell from the code which adapter handles a nullable string, an object, or a type-condition check. This makes the adapter hard to review or change. It should say plainly, through the Apollo runtime API, what it does, while parsing and serialization stay exactly as they are now.

The adapter is a set of nested objects, one for each level of the createUserAndService response. Each one loops over reader.x1(RESPONSE_NAMES) and assigns fields by index. Any other index breaks the loop. Strings are decoded with b_2.a_4, the nullable servicePk with b_2.i, and nested objects with b_2.c(X, true) or b_2.d(X, false). In the CreateUserResult object, __typename is read first, and an IllegalStateException is thrown if it is missing. Then, for each fragment, reader.j() is called, and b(c("TypeName", ...), customScalarAdapters.h(), __typename) decides whether that fragment's adapter runs. The toJson side writes names with writer.I0 and then delegates to the same value adapters.

The problem is only readability. The names in the dc and zb packages are unclear, so the type-condition logic is opaque. That matters because the logic is subtle: the checks are independent ifs, and the conditions overlap. I map each call onto the Apollo API it corresponds to. The index-returning name lookup becomes selectName. The name emitter becomes name. The reset before each fragment becomes rewind. b_2.a_4 becomes StringAdapter, and b_2.i becomes NullableStringAdapter. Both b_2.c and b_2.d become ObjectAdapter, and I keep the boolean second argument exactly as it is at each call site. customScalarAdapters.h() becomes variables(), and b(c(...), vars, typename) becomes possibleTypes(...).evaluate(vars, typename).

I could rename every type in the signatures too, but I keep f_2, g_2, a and v_2 as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That leaves every override signature, parameter list and the `a<...>` supertype untouched. The change stays confined to call sites, which are the places that actually carry meaning. I can rename the aliases in a later pass without mixing in behavioural risk. The two aggregate helpers from zb disappear completely, replaced by the extension-style evaluate on possibleTypes.

Several edge cases must survive unchanged. rewind still has to run before every branch, whether or not that branch reads a fragment, because each fragment re-reads the object from the start. The checks stay independent. "UserAlreadyExists" must still fill both onUserAlreadyExists and onAuthenticationError. "InvalidUserInput" must fill onInvalidUserInput and onAuthenticationError, and "CaptchaError" must fill onAuthenticationError and onCaptchaError. The long list of type names for the authentication-error condition has to carry over verbatim. The Token object still rewinds and hands the same reader to TokenImpl_ResponseAdapter.Token. The null __typename check stays ahead of any rewind. The ObjectAdapter boolean must not flip: the Data level passes false, and the inner objects pass true.

The same mapping has to be applied across the sibling adapters: CreateUserMutation, the ProjectHub pro-card fragment, PerformMultimodalSearch, and the rest. In those, b_2.b(...) becomes NullableAdapter(...). The four-argument b_2.d(X, false, 1, null) form probably just collapses to ObjectAdapter(X, false). The imports must resolve against the Apollo api artifact, so the build dependency needs a look. Comments that still mention x1 in those files probably need updating as well.

A test should pin down parsing for one sample payload per __typename. It should assert exactly which fragment fields are non-null, including the overlapping cases, and that servicePk accepts null. A missing __typename should throw "__typename was not found". A round trip through toJson should show __typename written first, followed by each non-null fragment in fromJson order, and the Token fragment's fields should appear with no enclosing name.